The home feed's single-image row binds its like and comment counts through property-style accesses on DynamicEntity that no longer match how that model exposes them. This keeps the feed from building. The row should show the like and comment counts the way the entity now provides them, both on full bind and on the refresh after a like tap.

In this holder, onBinder sets txt_like and txt_comment from item.likeCnt and item.commentCnt. onBinderPosition sets txt_like from bean.likeCnt. The counts now probably come from DynamicEntity as explicit functions, getLikeCnt() and getCommentCnt(), most likely because they produce display text rather than return a plain field. The property-style reads therefore no longer resolve. I'll call those functions at all three sites. I won't add a local property or extension named likeCnt, because that would hide the model's shape and drift from the other holders. The is_like checks here already read a plain property, so they stay as they are. Which of setLikeUnAnimation or setLike gets used is untouched too.

The same switch is needed in the two-image, more-image, text and video holders. Some of those also call is_like(), is_follow(), author?.get_id() and getMUserBean(), and those become plain property reads (is_like, is_follow, _id, mUserBean). Other places that read likeCnt or commentCnt probably need a look as well. A test should bind an entity with known counts and check that txt_like and txt_comment show exactly what getLikeCnt() and getCommentCnt() return. It should check this both after onBinder and after onBinderPosition.